The view-binding classes, starting with ItemFilterCheckBinding, implement an unclear interface, a_2, and look up their child views through b_2.a with IDs from R.ViewIds. Nobody can tell what these names mean. I want the bindings to use the standard AndroidX ViewBinding contract, the standard child-view lookup and the usual R.id resources. That would make them readable and consistent with normal Android tooling.

Right now ItemFilterCheckBinding implements a_2. Its bind method takes the check box ID from R.ViewIds.filter_check_box and finds the view with b_2.a. If that returns null, it throws a NullPointerException naming the resource. The names a_2 and b_2 are unclear. They probably stand for the ViewBinding interface and the ViewBindings.findChildViewById helper, since they are used exactly that way. R.ViewIds likewise matches what R.id normally holds. I will replace them with the AndroidX names: implement ViewBinding, call ViewBindings.findChildViewById, and read R.id.filter_check_box. The separate R.ViewIds import goes away. The null check and the error message stay exactly as they are.

This is not a one-file fix. The same pattern appears in many bindings: ErrorTestingFragmentBinding, FloatingSaveLayoutBinding, DoubleItemPrepaidDashboardInclusionBinding and others. I will apply the same substitution everywhere so nothing still refers to f4. I still need to confirm that the viewbinding dependency is present and that R.id actually contains these names. A test should inflate item_filter_check and check that bind returns the check box. It should also check that a root without filter_check_box still throws the "Missing required view with ID" error.